The map's route-line drawing is hard to read and maintain. Colours are resolved through an unclear helper, `c0.a_2.d`, instead of the standard Android colour lookup. The line-drawing calls also don't match the names the map layer now uses. I want route and walk lines, and the markers drawn alongside them, to use readable, conventional calls with the same visual result. That means the same widths, the same theme-dependent route colour and the same two-point rule for walk lines. The behaviour should also be checkable in a test.

Today `drawRouteLines` gives every line a width of 1 dp. It resolves the walk colour, and the route colour in `styleSolidLine`, through `c0.a_2.d`, whose purpose is unclear from its name. It draws the start and end walk lines with `drawDashLine` only when a route has more than one point, so a single point removes any earlier line. It clears `ROUTE_LINE` when the route is empty and otherwise draws it with `drawSolidLine`, keyed by an `id`.

The lookup is the real problem. `ContextCompat.getColor` is the standard call and says what it does, so I switch to it. I also rely on `ChatColors` exposing `walkLine`, `accent` and `routeLight`. The line calls move to the map layer's `addLine`/`updateLine` helpers, which take a `tag`, matching the `tag` that markers already use. The marker file gets the same treatment: `addMarker` with `location`, and `ContextCompat.getDrawable`/`getColor`. I should still check that these helpers map to dash and solid overlay commands the way the old ones did, because the output has to stay identical.

A test with a recording `MapView2` should pin this down. With a two-point start walk and a one-point end walk, the start line should be drawn dashed with the `walkLine` colour and `END_LINE` should be removed. In light theme, a four-point route should be drawn solid with `routeLight` and exactly those points. The empty-route path, which clears `ROUTE_LINE`, is worth covering too, along with the dark-theme `accent` colour. For markers, the test should check the start, indexed-middle and end tags, and that they are removed together when the route is empty.